The provider lambda in ThemedIconHolder builds a new LightIconProvider for index 0. That is the wrong object: the holder needs a listener that reacts to wallpaper colour changes. It should also use the standard Kotlin function types so Kotlin callers can treat it as a plain lambda.

Right now ProviderLambda extends LambdaBase and implements Action. Its invoke switches on index. Case 0 returns a new LightIconProvider wrapping the holder, and every other value returns ThemedIconHolder.getPrimaryColorIcon(stack). The problem is case 0: whatever consumes it expects something that follows wallpaper colours, not a light-theme icon provider. So I'll make case 0 construct a WallpaperColorListener around the same stack and leave the default branch alone. I'll also switch the class to kotlin.jvm.internal.Lambda and Function0. Then it can go straight into Kotlin APIs such as lazy initialisers, instead of needing an adapter for the custom Action interface.

Other code has to follow. The spots that build ProviderLambda or cast it to Action probably need updating, and the listener type has to exist with a constructor that takes a ThemedIconHolder. A test should check three things: index 0 gives a fresh listener on each call, any other index gives the primary colour icon, and the object can be used as a Function0.